If a passenger opens a trip's detail from My Travel and presses back while the page is still sliding in, before its query has gone out, something can still happen afterwards: the query's result may arrive and reopen or disturb a page that was already left. Leaving a page while it opens should leave the trip list on top, with nothing arriving later.

Today the My Travel test only opens a detail with a plain click, which idles the main looper fully, so the detail has finished opening before anything else happens, and its records are then waited for. The case where the user backs out mid-transition is never exercised. The detail probably sends its query from a step that runs after the slide-in, so a fragment already popped can still send it, and whatever the result triggers, a toast or navigation, lands on the wrong screen. The wallet page has the same shape, so I am covering both.

For the test I need a click that stops running the looper as soon as the detail is on top, not after it has settled. A new clickUntil helper does that by running one task at a time until the condition holds. Then I press the detail's back button, idle for one second, and assert that the trip list is still on top. I keep the existing reopen-and-check-records step after it, so a normal open still shows both records. The fragment itself must not send the query, or must drop its result, once it has been left; I still need to check where that query starts.